Two problems on the login screen. The countdown timer keeps running after the activity is destroyed, so it can fire against a dead screen. Separately, dip2px adds half a pixel before rounding, which overshoots: 10 dp at density 2.0 comes out as 21 px instead of 20. Both should be fixed.

In the activity's destroy path I already cancel the "checkCode" and "login" requests through RxApiManager, but mTimerCount is left running. Its ticks would probably keep touching views of an activity that no longer exists, and could hold it in memory until the countdown ends. I want to cancel it in the same teardown spot, with a null check, because the timer is probably only created once a code has been requested. Whether other places start or restart the timer still needs a look.

In dip2px the old trick of adding 0.5f before truncating has been combined with Math.round, so it rounds twice. Math.round alone already rounds to the nearest pixel, so I drop the 0.5f and fix the comment to match. A test should check that 10 dp at density 2.0 gives 20, and that destroying the activity mid-countdown stops further ticks.